The settings screen's message handler in PrisaNiaSetActivity switches on bare integers such as 2000, 2063, 2060–2090, 2180–2185 and 2110 to react to login results, device-removal outcomes, expired logins and system upgrades. Nobody reading the switch can tell which result each number means without looking it up elsewhere. The same codes are repeated as raw literals in several other screens and adapters, so a typo or a changed code would slip through silently. The handler should refer to these results by meaningful names, with behaviour left exactly as it is now.

Right now the handler's switch on msg.what matches literal integers. 2000 is the NVR login result, with arg1 carrying 0 for success and 2 for a wrong user or password. 2063 is the success path that hides the progress and shows deleting_device_succ. 2060, 2064, 2068, 2076 and 2090 all fall through to s_err_remove_device. 2180 through 2185 show s_login_expired, and the handler later calls finish(). 2110 shows fs_system_upgrade. The logic is fine; the trouble is that these numbers carry no meaning at the point of use.

The same literal groups are spread across ManualDdnsIPActivity, DevicesListAdapter, DevicesListFragment and MainActivity. So the fix is a shared set of named constants in the common package, MessageCode, and every handler switches on those names. I could add private static finals inside this activity, but that would copy the table yet again and leave the other screens on raw numbers. One common class keeps them consistent.

The constants have to be compile-time int constants, or case labels won't compile. Each name must map to exactly the value it replaces: NVR_LOGIN for 2000, CLOUD_SUCCESS for 2063, the five CLOUD_* error names, the six CLOUD_AUTH_* names, and FC_SYSTEM_UPGRADE for 2110. I need to keep the fall-through groupings exactly as they are in this file. This screen treats 2182 (CLOUD_AUTH_OPENID_NOT_EXISTS) as login-expired, while ManualDdnsIPActivity puts it with the add-failure group. That difference already exists, and this rename is not the place to change it. If two names ever shared a value, the switch would reject the duplicate label, and that actually helps catch mistakes. Besides the case labels, this file only needs the MessageCode import. The arg1 handling and the hideProg/hideProgress calls stay as they are.

A test should check each MessageCode constant against its old numeric value, because that is the only way this refactor could change behaviour. On this screen, sending messages with those what values should still give the same tips. The auth-expired group should still end in finish(), and NVR_LOGIN should still branch on arg1 as before.